On the group members screen, the top-right management menu appears for every member whenever the group has a master. It should appear only when the logged-in user is that master, so ordinary members cannot reach options such as deleting members.

Right now GroupFriendsActivity loops over the member records and, as soon as any record has isMaster equal to "1", it makes title_right visible and attaches the management click handler. It never checks who is viewing, so every group with a master shows the menu to everyone. The fix is to also require that the master record belongs to the current user. That means comparing App.getUser_2().getMemberId() with the record's member id. GroupMemberListResponseParam has no such field yet, so it needs a memberId property with a getter and setter.

Doing the comparison on each record keeps the existing loop intact, and the null-safe side of the comparison is the record's member id. The backend stub probably needs to return memberId for each member. The tests should pin down both cases: the master still gets the "删除成员" dialog, and an ordinary seed member, "2" in gr1, sees three names but title_iv_right is not visible.